The networking helpers compare against bare integers: a network type of 1, a capability of 12, and SDK levels above 22. A reader cannot tell that these mean Wi-Fi, internet capability and post-Lollipop-MR1 without looking them up. I want these checks to read as what they mean, with behaviour exactly unchanged, in line with the same cleanup in the other utility classes.

Today the Wi-Fi check reads `ni.getType()` and rejects anything that isn't 1. The connectivity check calls `getActiveNetwork()` only when `SDK_INT > 22`, then tests `hasCapability(12)`. The other lookup branches on the same `> 22` test and falls back to `getAllNetworks()`. Each literal matches a platform constant. 1 is `ConnectivityManager.TYPE_WIFI`, 12 is `NetworkCapabilities.NET_CAPABILITY_INTERNET`, and 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. So swapping in the named constants changes nothing at runtime. Because they are compile-time constants, they inline to the same values.

I keep each comparison exactly as it is. "Greater than LOLLIPOP_MR1" stays strict. I don't rewrite it as ">= M" even though that is equivalent, so the edit stays a pure rename and is easy to check. The `getSystemService("connectivity")` string and the debug log messages stay as they are.

The file probably needs `NetworkCapabilities` and `Build` imports, so I need to check them. The sibling classes get the same treatment: `WifiApHelper`'s request builder, `WifiStateUtils`' wifi-state values and `SystemUtils`' SDK gates. A test should pin the constant values (TYPE_WIFI is 1, NET_CAPABILITY_INTERNET is 12, LOLLIPOP_MR1 is 22). It should also confirm that the Wi-Fi check still returns false for non-Wi-Fi types.